After leaving the comments screen from a pushed news item, the details page shows the new comment count. Opening the comments again passes the old count, though, so the two screens disagree. The item should keep the returned count so the next comments screen starts with it.

Today onActivityResult in PushNewsDetailsActivity handles result code 1 with non-null data. It reads "commentcount" from the data, defaulting to 0, and writes it straight into commentView's text. The value is never stored. newsitem.commentCount keeps whatever it held before, and that stale value is probably what gets sent to CommentActivity the next time the user opens comments. NewsDetailsActivity has the same gap, so I'll fix both the same way.

The fix is to assign the extra to newsitem.commentCount and then build the label from that field. I'm not storing the count in a separate activity field, because it belongs with the item that is handed to the next screen. If the extra is missing, the 0 default now overwrites the stored count as well as the label. That matches the existing comment in the code.

The test should open comments from a push and return a result of 1 with a count of 3. It should then open comments again and check that the new start intent's "commentcount" is 3.